The trim-event handler on the music configuration screen reads the event's numeric identifier under an old field name. Since TrimEvent now exposes that identifier as `code`, the handler needs to follow it. Otherwise the screen no longer builds, and closing plus loading-dialog show and dismiss stop working.

Right now `onEvent(event: TrimEvent)` in ConfigMusicActivity branches on `event.type`. 10007 calls `finish()`. 10008 shows a loading dialog through `DialogHelper.showLoadingDialog` only when `musicController` is non-null and `isWaveReady()` is true, storing the result back in `dialog`. 10009 dismisses that dialog. The event class is changing alongside this file so that the identifier is read as `code`. I'm probably doing that to avoid confusing it with a category or kind. This handler still refers to the old name, so it has to move too.

I'll only rename the three field reads. The branch structure, the early returns, and the wave-ready guard stay exactly as they are, so behaviour is unchanged. I could add a compatibility alias on the event, but that would keep two names for one value, and a direct rename is clearer. Other subscribers and posters of TrimEvent still need a look so nothing reads the old name. A test should post events with codes 10007, 10008 (wave ready and not ready), and 10009, and check for finishing, dialog shown, and dialog dismissed.